The closure that loads the driver plan list calls the network layer through short, unclear helpers instead of the RxHttp library's readable API. It should build and parse the request through RxHttp directly, like the neighbouring view-model closures, so the request code is readable and maintainable.

Right now the closure waits for `viewModel.delay` when `isDelay` is set, and otherwise for 0. It then starts from `b_2.K("/plan/driver/user/list")`, wraps the result with the `n` helper from `app.coroutines` around an anonymous `ResponseParser<List<DriverPlanBean>>`, and awaits it with `d()` inside `runCatching`. The names `n` and `b_2` say nothing about what they do. The other closures in this package are moving to RxHttp's own calls: `addPath`, `add`, the `toParser` extension, and in places `RxHttp.get` with `await()`.

For this file I'm keeping it small. I swap `n` for the `toParser` extension and drop the `app.coroutines.n` and `d.b_2` imports. The anonymous parser subclass stays, so the generic list type still survives erasure. The delay logic stays as it is. The `b_2.K(...)` start and the `d()` call stay for now. With the `d.b_2` import gone, I need to check that `b_2` still resolves here, or switch it to `RxHttp.get` with `await()` the way some siblings do.

A test should check three things: the request goes to "/plan/driver/user/list", the response parses into a `List<DriverPlanBean>`, and the delay is applied only when `isDelay` is true.